The activity's initViews still casts every findViewById result to its view type (ImageView, EditText, TextView), as other activities in the project do. These casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In JoinGroupActivity.initViews I look up six views, mBack, mGroupNameEt, mUserNameEt, mUserZwEt, mChooseBmBut and mStartBut, and each lookup carries an explicit cast. If findViewById is generic, which it is for activities on API 26 or higher and through AppCompat, the compiler infers the type from the field being assigned. That makes every cast here redundant. I am dropping them instead of rewriting the lookups some other way, such as view binding, because that would be a much larger change and would touch the layouts.

One risk is that a cast currently tells the compiler which type to infer, for example when a result is passed straight into a method call. Every use in this file is a plain assignment to a typed field, so inference covers them. The same cleanup is going into the sibling activities, such as CreateGroupActivity and ForgetActivity. There is nothing new to test. A compile, plus a quick launch of the screen to confirm the views still bind, is enough.